When someone who is already logged in and has granted every permission opens the app, the splash screen sends them straight to the dashboard, and their contacts are not read again. Names shown for call-log numbers can therefore fall behind the phone's address book. Returning users should get a fresh contact read in the background on every start, without slowing the splash screen. Also, switching pages with the dashboard's bottom menu should always set the toolbar title to that menu's label, and the dial pad button should appear only on the number-based pages.

Right now the splash screen routes a logged-in user with all permissions straight to DashBoardActivity. The existing test already checks that this routing holds across relaunches. Nothing on that path appears to refresh the stored contact list, so session.contactArray and AppApplication.sContactHashmap keep whatever was saved earlier. I suspect contacts are only read during the first-run permission flow, but I still need to check where that read happens today so I can reuse it rather than copy it.

I plan to schedule the contact read as unique WorkManager work with a short initial delay when a returning user starts the app. Reading the provider on the main thread would stall the splash screen. A bare background thread would not dedupe repeated launches and would be hard to observe from a test. Unique work fixes both: relaunching replaces or keeps a single job instead of piling them up, and the test can look up its WorkInfo by name. The job should only do real work when READ_CONTACTS is granted. It has to write both the JSON array kept in the session and the number-to-caller map, so both lookups stay consistent. I also need to confirm that WorkManager is initialised correctly under Robolectric, probably through a test configuration, or the lookup will fail.

The background test grants READ_CONTACTS, follows the splash screen to the dashboard, and then polls the unique work until it finishes. While polling it advances the main looper in small steps, because the initial delay runs on that looper's clock. It then asserts that the work SUCCEEDED, that the session holds 4 contacts with the first id "1", and that the number 3612345678 maps to the caller name "Alice Moreau". Those values depend on the seeded contact fixture, which needs a look to make sure it matches.

For the dashboard, each bottom menu's click handler should set tvToolbarTitle from the label TextView at child index 1 of that menu. It should make floatingDailopad visible for relMenu1 and relMenu3 and hide it for relMenu2 and relMenu5. The test clicks through them in an order that flips visibility both ways, so a value left over from the previous page can't pass by accident. The test reads dashboard.binding directly, so the binding has to be reachable from outside the activity.